The payment presenter is full of bare numbers that only make sense to someone who already knows what they mean. The Alipay result handler turns the SDK's resultStatus string into a code written as literals 0–3. The code that reports the final payment event to the host picks its event type from literals 8, 9 and 10. The WeChat receiver keeps the prepay id in a variable named strParameter4. Reviewers cannot easily check that these values match the intended outcomes, and the mapping could drift quietly. I want the code to say what each value means, with no change in behavior.

In the Alipay callback, resultStatus is checked against "9000", "8000" and "6001", and an integer resCode is set to 0, 3, 1 or 2, with 1 as the starting default. That code is passed to paymentAliResult and later switched on against PAYMENT_RESULT_OK, PAYMENT_RESULT_CANCEL, PAYMENT_RESULT_CONFIRMING and PAYMENT_RESULT_FAILED. So the named constants already exist in the class, but the Alipay path writes raw numbers and relies on them matching by accident. I plan to use the named constants directly. The default becomes PAYMENT_RESULT_CANCEL, "9000" maps to OK, "8000" to CONFIRMING, "6001" to CANCEL, and anything else to FAILED. Before that, I need to confirm these constants really equal 0, 1, 2 and 3 in that mapping, or the behavior would change.

The event type in the reporting method has the same problem. It defaults to 10 and becomes 8 for OK and 9 for cancel, while confirming and failed fall through. These values belong to the public event contract that host apps listen for, so they should come from SDKEventKey in the open constants package, as ON_PAY_COMPLETE, ON_PAY_CANCEL and ON_PAY_FAILED. That means importing SDKEventKey here. I still have to check that those keys hold exactly 8, 9 and 10. If they don't, this is a behavior change rather than a cleanup, and callers would receive different events.

Adding new local constants would be the wrong approach. It would create a second source of truth next to SDKEventKey and next to the PAYMENT_RESULT_* values that already exist. Reusing what exists keeps a single definition for each meaning.

In the WeChat broadcast receiver, the value read from "_action_parameter_5_" is the key used to remove the holder from mWeChatPaymentHolders. In other words, it is the prepay id, and the name strParameter4 is both unclear and off by one from the extra it reads. I'll rename it to prepayId. The empty-string and null-holder fallbacks stay exactly as they are.

A test should feed each Alipay resultStatus, including an unknown value, through the handler and assert the emitted event. "9000" should give ON_PAY_COMPLETE, "6001" should give ON_PAY_CANCEL, and "8000" and the unknown value should give ON_PAY_FAILED.